PledgeFinKey returns bare numbers as error codes: 6 when pledge mode is off or function key 43 is not configured, and 7 when digits are already on the keypad. Readers have to look up what each number means. These returns should use the project's named error codes, as the other function keys are being changed to do. The codes the register actually reports must stay the same.

PledgeFinKey has three early exits that return raw integers. It returns 6 when RegStatus says pledge mode is off. It returns 7 when the ten-key buffer has a KeyCount above zero. It returns 6 again when GetKeyBoardFuncCode(43) finds no record, meaning DBRecNo is 0. The other function keys, such as CurrencyKey, RCPOKey and CouponSaleKey, are moving to the named constants in ErrorNo. Going by those classes, 6 corresponds to ERR_WRONGKEY and 7 to ERR_FIXENTRY. I will import ErrorNo and swap in those two names, and leave the control flow and conditions exactly as they are.

The one thing that must hold is that the values are the same. I should confirm in ErrorNo that ERR_WRONGKEY is 6 and ERR_FIXENTRY is 7. Whatever shows the error probably looks up message text by that number, so a different value would show the wrong message. A check should cover the three paths: pledge mode off, keypad entry present, and key 43 missing. Each should still return the same numeric result as before.